In the screen tests, asking which data was sent to one server action throws away every other request that has arrived. A test that checks one action and later asks about a different action that was already called gets null. Each action's request should stay available until a test asks about that action, so multi-step flows can be checked in order.

Today `sent(action)` drains the MockWebServer queue with `takeRequest(0, SECONDS)`. It parses only the requests whose path ends in "/" + action, keeps the last one, and lets every other request go. So when a screen fires two calls before the test looks, checking the first call silently loses the second. A flow that goes from a stock list to a member list to a stock-out can hit this.

I will keep a per-test list of recorded requests. Each call first moves everything still queued on the server into that list. It then walks the list, removes every request that matches the action, and returns the parsed data of the last match. Requests that do not match stay in the list for a later call. This keeps the existing signature and "last one wins" meaning, and only changes the doc wording from "since the last look" to "not yet looked at". Matched requests are removed and then their bodies are read once, so a body is never read twice. A test should check that an unrelated request that arrives earlier is still returned when it is asked for afterwards.